Call events never reach their subscribers. VideoListActivity, CallService and CallController each post a different class named EventMessage, while HomeFragment and another activity subscribe to yet another one. The signals "setCallPhone", "hangUp" and "pickUp" are dropped silently. Every sender and listener should share one event type so each message gets through.

The codebase has at least three classes named EventMessage: com.data.api.bean, com.data.module.bean and com.message.event.bus. The test that checks this imports one more by its short name. EventBus matches subscribers by the posted event's class and its supertypes. HomeFragment's @Subscribe handler takes the com.data.module.bean type, so anything posted as com.data.api.bean.EventMessage or com.message.event.bus.EventMessage is not delivered to it. There is no compile error, just lost events. I could add more subscriber methods, one per type, or convert between the classes. Both choices keep the duplication around. Pointing every poster and subscriber at the one com.telderix.common.event.EventMessage fixes the root cause. I'll also need to check whether the old classes have any remaining users and remove them if they don't.

Next comes the test. Its Feed subscriber and all three posts should use the single EventMessage type that the test imports. It should then assert that the feed receives "setCallPhone", "hangUp" and "pickUp" in that order, which proves every sender reaches the HomeFragment-style listener. The short-name import in the test probably needs to point at the common class, and it still needs a look.